On the TV catalog pages, a feed's shown items do not follow the list once it changes, so later pages and the end of a streaming catalog can stay stale. Also, pressing Down from the navigation menu should land on the active filter chip.

In CatalogPage, pagedItems comes from produceState(feedItems), keyed only by feed. That call has an initial value but no keys, so the producer sets value once when it first runs. After that, feedItems can change while feed stays the same, for example when more pages load or a streaming filter narrows the list, and pagedItems stays at the first list. I can pass feedItems as a key too, so the producer restarts and picks up the new list. Using feedItems directly without the state would also work, but keeping the state keyed by feed holds the current structure. If getItems returns the same list object after changing it in place, an equal key will not restart the producer. That still needs a look.

In FilterBar, only the active chip holds filterFocus. The comment only says that Up from the content lands on the active chip; for Down from the menu to land there too, the active chip should hold headerFocus as well. The other chips get neither requester. I still need to check where headerFocus was attached before, so no second node keeps it. I also need to check the chip's own up = headerFocus, which would now point back at itself. A test should pin that Down into a catalog page shows "> Descobrir". It should also check that picking Streaming lists the three films and then "Fim do catálogo".